The payment-result screen and several other screens route network successes through their handlers using bare integer message codes such as 453, 465, 466, 468 and 449. Nothing explains what these numbers mean, and because each screen's code is written separately, nothing keeps the codes consistent across screens. We want each "interface call succeeded" message identified by a single shared, named value that every sender and receiver uses. That way the handlers are readable and a code cannot drift between where it is posted and where it is handled.

Today PayResultActivity posts message 453 from the onSucceeded path of getPayResult, right after it parses PayResultBean and stores tradeStatus. callBack checks msg.what == 453 and then decides what to do. If tradeStatus is 200000 it notifies MyApplication.payHandler and finishes after a delay. Any other value goes to backResultStateJudge. The number 453 appears at the sender, the receiver and in the class comment, and nothing connects them except matching literals. Other screens follow the same pattern: VIPActivity uses 449, AliCreditActivity 465, PayActivity 466, and WaitPayFragment and WaitReturnFragment 468.

I'll put these success codes as named constants in one shared class, InterSuccessfulConstant under common.constant. Then I'll replace the literals at both ends in each screen. The alternative is a private constant per activity. That would clear up readability, but it keeps the values scattered, and two fragments already share 468, so a single home fits better. The codes are used as switch case labels in VIPActivity, AliCreditActivity and WaitReturnFragment, so they must be compile-time int constants. The numeric values must stay the same, because super.callBack in BaseActivity might react to some of them, which still needs a look. I'm only migrating the success codes. Others such as 471 and 565 stay literal for now.

Comments that mention the numbers get updated to the new names. For a test, I'd check that a reply with tradeStatus 200000 still reaches payHandler and finishes, and that other statuses still go to backResultStateJudge. Both outcomes depend on the message posted from onSucceeded being matched in callBack.